When a recommended order has no price, its price row in the recommendation list shows the literal "null" after the yen sign instead of zero. The unit price line can likewise show "null" before "/场". Both should fall back cleanly so users never see "null" in the list.

Right now the displayed string for gameView is built from data.getPrice() before any fallback runs. So a null price renders as "¥ null.00", and the "0" fallback that follows would only ever apply to the span argument for Util.getTextSpan. The empty check is also wrong. It tests "" + price, which turns null into the non-empty string "null", so the fallback never fires for null and only catches an actual empty string. I'll check price with TextUtils.isEmpty directly, then build str from the corrected value. That way the text and the span argument agree, and a null or empty price shows as "¥ 0.00".

The local UnitPrice has a similar gap. When it is empty it keeps its raw value, so a null would concatenate as "null" into "约¥…/场". I'll set it to an empty string in the else branch. That isn't a zero, but it avoids inventing a unit price. Non-empty values still go through RetainPrice(Double.parseDouble(...)) as before. A test should pin down that a null price and an empty price both render "¥ 0.00", and that a null unit price renders "约¥/场".